In DarkHoleBomb, the camera field is called owner4. The name says nothing about what the field holds, and it reads as if it were an owner object. The field should have a name that says it is the scene's viewport camera, so the centering code is easy to follow. Behaviour must stay exactly the same.

DarkHoleBomb keeps a private Camera field, owner4. The constructor fills it from bt.getViewport(), right after setOwner(bt). Each update uses it to pin the bomb to the screen centre: the x position is half the engine width, and the y position is the camera's getY() plus half the engine height. The "owner" in the name clashes with the real owner that setOwner sets, and the trailing digit means nothing. Someone reading the positioning line could think the bomb follows its owner instead of the viewport. I will rename the field to viewport, which matches the getter it comes from. I prefer that to something general like camera, because it names the role.

The field is private, so the rename should only touch this class. I still want to search for any reflective or string-based use before I trust that. The countdown and bombFired logic, and the fact that the screen offset fires only once, stay as they are. Related renames of similar numbered fields are going on in other classes, but they are separate. No new test is needed. The existing behaviour, where the bomb is centred on the viewport's y each frame, should just keep compiling and passing.